Several error handlers in the Google Play payment channel can crash the app instead of recovering. When an exception has no message, the handler's own logging throws. On the purchase path this means the purchase listener never hears that the purchase failed. Every such handler should survive a message-less exception, keep logging when there is a message, and carry on with its normal recovery.

Each catch block in this channel passes e.getMessage() straight to Log.e, or to Log.w in the block near the end. Android's Log rejects a null message with a NullPointerException. Many exceptions carry no message, so the catch block itself blows up. The worst case is the purchase handler: its log call comes before m_listener.onPurchaseFinished(1, CreatePurchase(null), e.getMessage()), so a null message stops the failure callback from ever running. The other blocks either only log or also call e.printStackTrace(), and they turn a handled error into an unhandled one.

I'll guard each log call with a null check on the message and leave everything after it unchanged. That matches the guards going into the activity code, which uses the same pattern. I considered passing the throwable itself to Log.e or substituting a default string, which would keep more detail. But the simple guard is the least invasive and consistent across the project. The listener still receives e.getMessage(), which may be null, so its handling of a null message probably needs a look. A test should throw a message-less exception in the purchase path and check that the app doesn't crash and that onPurchaseFinished is still called with code 1.